The template detail screen keeps its banner loader in an activity field named photoLoader, and that name does not fit what it holds. The screen only needs its banner shown in the ad container. Keeping a loader on the activity adds state that nothing uses.

Right now TemplateDetailRunnable.run builds a new BannerAdLoader and stores it in activity.photoLoader. It then calls loadBanner on that field with adContainer and adLoadInfo. Each run overwrites the stored reference. The name photoLoader is misleading. I probably can't find any place that reads the loader back later, but I still need to check that across the project. If nothing does, the field is dead state. I'd rather not just rename it, because a renamed field would still be dead state. So I'll create the loader and call loadBanner on it directly, without storing it.

On the activity side, adContainer and adLoadInfo are now @JvmField, so this Java runnable keeps plain field access to them. FrameDetailRunnable follows the same pattern with bottomSheetHelper and gets the same treatment. I also need to check whether photoLoader can be removed from TemplateDetailActivity. A test should pin down that a single run loads one banner into adContainer using adLoadInfo.